In MediaService, the private helpers that set up and tear down the broadcast receiver are named for status updates, but the receiver they manage is a MediaControlReceiver. The misleading names hide what the service listens for. They should describe the control receiver plainly, with no change in behaviour.

MediaService registers its receiver in onCreate, just before startPlayback, and unregisters it in onDestroy, just before stopPlayback. The helpers that do this are called registerStatusReceiver and unregisterStatusReceiver. Yet the object they create and register is a MediaControlReceiver, and the unregister path only acts when the receiver field is non-null. A reader could take "status" to mean the service broadcasts its state outward. In fact it takes control intents inward. This belongs with a wider naming cleanup: pause versus stop in the recorder activity, a misspelled parameter, a view field named for artists that holds radio names.

I only rename the two private methods and their two call sites. The IntentFilter setup, the null check and the order of calls in the lifecycle methods stay the same. Because the methods are private, nothing outside the class can depend on the old names. So no test change is needed beyond checking that the service still builds and still responds to control broadcasts.